The room chat screen no longer builds against the shared chat listener and the chat adapter. The user callback it implements has moved to a common click listener with a tap and a long-press, the user id is read as a property, and the adapter's "stale" flag has a new name. The screen also imports two different classes under the simple name CommonNavigator, which Kotlin cannot resolve. The screen needs to compile again and keep its behaviour. A tap or long-press on a user in a message should still open that user's card dialog once, and a refreshed or appended list should still clear the adapter's empty marker.

In initData the fragment sets chatAdapter.callback to an anonymous UserItemListener with onAvatarClick and onNameClick. Each handler reads user.getId(), returns early when it is null, and looks up "VoiceRoomCardDialog" in parentFragmentManager. It only opens the card when no fragment with that tag exists or the one found is not added. UserItemListener is now a typealias for UserClickListener, so those overrides no longer match anything. I plan to map the avatar tap to onUserClick and the name tap to onUserLongClick, which keeps both handler bodies intact. What I care about is that both interactions still end in one card dialog. Switching to user.id fits the bean exposing id as a property. I will leave the null check and the early return exactly as they are, because users without an id must still be ignored.

The imports clash because navigator.CommonNavigator and MagicIndicator's net.lucode...CommonNavigator share a simple name. The tab row really uses the MagicIndicator class, so I drop the navigator import. I am not renaming it with an import alias here. The navigator package now has a ChatTabNavigator alias that points at the MagicIndicator class, and other callers can use it if they want that name. In the two render paths, the full refresh that replaces items and the append that adds appendMessages, I reset the adapter's empty-state flag before touching the items. That flag is now called isEmptyState rather than isStale. The insertStart and insertCount bookkeeping stays as it is.

Still to check: the adapter probably has to call onUserClick and onUserLongClick from the right views. Any other code that implements or calls onAvatarClick or onNameClick has to be updated. Tests should check three things. A tap and a long-press on a user with an id each add exactly one "VoiceRoomCardDialog". A null id opens nothing. A second tap while the dialog is added does not stack another.